When creating an ad hoc collection debtor, typing a BIC/SWIFT value shorter than six characters makes the form throw an exception instead of being handled. A short BIC should yield no country code, so the form keeps working and the user can fix the entry.

Right now, if the BIC/SWIFT text field on the bank details panel is non-null and non-empty, the code takes substring(4, 6) of its text as the ISO country code. The existing comment even admits the field needs at least six characters, yet nothing enforces that. Any value of one to five characters makes substring throw a StringIndexOutOfBoundsException in the middle of this handler. I read the text into a local once and take the substring only when its length is at least six. Otherwise bicCountryCode stays null, which is already the value it has when no BIC is entered.

I'm choosing not to throw or show an error here. Whatever later reads bicCountryCode probably already handles null, though I still need to check that. The else-if sort-code branch does not change, because a short BIC still counts as "BIC supplied." Tests should check that a five-character BIC produces no exception and a null code, and that a six-or-more-character BIC still yields characters five and six.